The `SgCoordRef.getVertCSId()` method does not return the vertical coordinate system's ID. It returns the storage type value instead. Callers asking for the vertical CS ID get an unrelated number. The method should return the code that identifies the coordinate reference's vertical coordinate system.

Right now `getVertCSId()` makes an `IntHolder` and calls `CoordRefUtils.getStorageType(this, iholder)`. If the result code is non-zero it throws `SgException`, and otherwise it returns the holder's value. That is the storage type, not a vertical CS identifier. It looks like copy-paste from a storage-type getter, so the method name and its result don't match. The class already has `getVertCS()`, which returns the vertical CS object. The most direct way to get the ID is to ask `PeFactory.getCode` for that object's code. I prefer that over adding a new utility call that would duplicate what the PE layer already knows. It needs an import of `PeFactory`.

Edge cases: if the coordinate reference has no vertical CS, `getVertCS()` may return null. What `PeFactory.getCode(null)` does then still needs a look, because it may throw or return a sentinel. The `SgException` from the old result-code check goes away, though `getVertCS()` itself can still throw it. A test should set a known vertical CS and check that `getVertCSId()` returns its code and not the storage type. It should also cover the case with no vertical CS.